The Dagger component interfaces in the di package, ActivityComponent and FragmentComponent, are inconsistent. Some inject methods use imported simple class names, while others spell out the full com.study.adulttest.ui.activity or ui.fragment package inline. Stray section comments like "// course", "// home", "// practice", "// discover" and "// mine" also sit above a few of the methods. This makes the interfaces noisy, hard to scan, and awkward to extend as screens are added. The wanted outcome is that every inject method reads the same way, using plain class names, with no leftover grouping comments, and with injection behaviour unchanged.

ActivityComponent currently declares one inject method per activity. The older entries, such as CollectActivity, MockTestQuestionActivity and RegisterGuideActivity, take imported types. Nine later ones take fully qualified types: CourseBaseActivity, TrueQuestionMockTestActivity, CompletionTestActivity, ErrorBookActivity, DiscoverListActivity, TiktokVideoActivity, LoginActivity, StudyRecordActivity and HelpFeedbackActivity. They were probably added in a hurry by feature area, which would explain the "// course", "// home", "// practice", "// discover" and "// mine" markers. Those comments are not accurate grouping, though. "// home" sits right above RegisterGuideActivity, followed by study-plan and error-book entries that have nothing to do with the home screen.

I plan to add ordinary imports for each of those activities and shorten the method parameters to simple names. I will also drop the section comments rather than try to fix them. Reordering the methods into real groups is another option, but it would churn the file for little gain, and the labels would drift again. Keeping the existing method order keeps the edit easy to review.

The main thing to check is name collisions. If any of these simple names clashed with another imported type, the qualified form would have been necessary. All of the new imports come from com.study.adulttest.ui.activity, and none duplicates an existing import. AddStudyPlanActivity and AddStudyPlanCourseListActivity live under ui.fragment despite their names. They are already imported and untouched, so I leave them as they are. Parameter types stay the same classes, so Dagger generates identical members-injection code, and no call site of inject needs to change.

FragmentComponent has the same pattern, so it gets the same treatment. That means imports for ComprehensiveRecommendationFragment, MineFragment and SelfDrivingTourFragment, simple names in the signatures, and the section comments removed. There is no new behaviour to test. The real check is that the project still compiles and the Dagger annotation processor still succeeds. A quick run of a screen from each area, such as login, the discover list and the mine fragment, would confirm injected fields are still populated.